The loading spinner helper is being renamed from LoadingIndicator to LoadingDialogHolder across the app. This upload action in ActionRunnable still imports and calls the old name, so it has to follow the rename. Otherwise the build breaks, and show/hide stops going through one consistently named holder.

ActionRunnable imports app.ui.LoadingIndicator and calls LoadingIndicator.show() just before it builds the image upload HttpRequest with the titleId string parameter. The helper now lives under the name LoadingDialogHolder. Other callers follow the same rename, including MaintenanceTask, GenericResponseRunnable, TaggedTask and CallbackTask, which keep their hide() and show() calls in the same places. If this file keeps the old name, it probably will not compile once the old class is gone. I only swap the import and the one call site. The static show() call keeps its shape, so the control flow of the upload stays the same.

I am not adding a compatibility alias under the old name. Every caller is being updated together, and an alias would leave two names for one dialog. The edge case to watch is a mismatched pair: an upload that shows the spinner through one name and hides it through another. Whatever response handler pairs with this upload still needs a look to confirm it hides through LoadingDialogHolder as well. A test should check that starting the upload shows the loading dialog and that its callback dismisses it on both success and failure.